A wall that belongs to no plan can be saved with the project, but it does not come back in a usable form. If I attach a to-do to such a wall, open the wall from the to-do's attach screen and use Export from the wall screen's menu, I expect a PDF for that wall. For a project "House" and a wall "Facade" that is a two-page file named House_Facade.pdf, with "Facade (1)" on the first page. Standalone walls need to survive a save and reload, and export the same way other walls do.

When the project manager saves a wall of no plan, it writes the wall file from `wall.toJSON()`. When it loads the project's walls, `loadProjectWalls` reads that file with `fromWallJSON`. The writer and the reader probably do not use the same layout. So the wall that comes back after a save is incomplete or wrong, and anything opened from a stored reference sees a broken wall. Opening it from a to-do is one example, and exporting it is another.

The fix belongs on the writing side. The model already has a `toWallJSON` that probably mirrors `fromWallJSON`, so I will write the wall file with that. I prefer this to teaching the loader to accept the `toJSON` form as well. That would leave two formats for one file and a parser that has to guess. `toJSON` is probably still used wherever a wall is embedded in a plan, so I will leave it alone and change only this one file write. I will add a short comment saying the standalone wall file has to match what `loadProjectWalls` reads. Wall files already on disk in the old form are not converted. Whether they need handling still needs a look.

The same save path also sets the images and audio subfolders under some condition. That part stays as it is, but I want to confirm that `toWallJSON` carries everything the loader needs, such as the name and identifier. I also want to check whether any other code writes standalone walls with `toJSON`.

The new test in `WallJobsTest` exercises the whole path. It adds a wall "Facade" to the project and saves through `ProjectManagerImpl.saveProject`. It then starts `ToDoAttachActivity` with the wall's identifier as the attached item and taps the attached name. It asserts that a `WallViewActivity` opens, clicks `action_export`, and presses the export button. Finally it runs the export service that was started. The assertions are that House_Facade.pdf exists in the pictures directory, has two pages, and contains "Facade (1)" on page 1. Together these pin down that the saved wall reloads with its name intact and exports correctly.